The D5 test for ListColumnComparator sorts a handful of rows it builds itself and checks the order. It never exercises the class's main, which is the behaviour users actually run: sorting its own sample rows by the first column and printing that column. The test should cover what the main really prints, including its exit status.

Right now the test builds three rows inline, sorts them with a ListColumnComparator given column 1, and compares the first cells of the sorted rows. That checks the comparator in isolation but not the main program, which sorts its own sample rows and prints their first column. I want the test to assert on that printed output. The main ends its JVM, so calling ListColumnComparator.main in-process, the way HVLayoutTest calls its main, would take the test runner down with it. I therefore start a separate java process. I take the binary from java.home and the classpath from surefire.test.class.path, falling back to java.class.path, and pass the class name. Standard error goes into the same stream so that any stack trace appears in the failure message.

I read all of the output before calling waitFor, so the child cannot block on a full pipe. I assert that the exit code is 0, with the printed text as the message. I then compare the output to the expected sequence "00000 11111 22222 66666 77777 aaaaa iiiii kkkkk". I trim it and collapse all whitespace to single spaces first, so it does not matter whether the main separates values with newlines or spaces. The list and collections imports are no longer needed, only Path, and the class comment should now describe the main.